The exam result screen can hang. If a request fails, its loading dialog stays open forever, and sorting a score list that contains repeated values misbehaves. Failed requests should close the dialog and let the screen recover, and duplicate scores should sort correctly.

Two `onFail` callbacks in `MNKS_Result` only print the stack trace, so nothing closes `loadingDialog` after a network failure. In the first one, dismissing the dialog is enough. The second one is a flow whose success path reports back through `mHandler`. There I also send message 99 so the screen does not keep waiting for a reply that will never arrive. What `mHandler` does on 99 still needs a look. Probably it ends the waiting state, and I want a failure to land there too. The sibling topic screens get the same dismiss-on-fail treatment.

`getMiddle` partitions with the first element as pivot, but the right-side scan stops on values equal to the pivot. With repeated scores, equal values keep being moved left. Depending on the left-side comparison, which I still need to check, this can probably stall or misorder the list. Skipping equal values on the right (`>=`) puts them on the right side, and I update the doc comment to match. The adapter's copy of `getMiddle` needs the identical fix. A test should sort arrays with duplicates, all-equal arrays and already-sorted arrays, and check that it finishes and returns ascending order.